Home should open the screen a deep link names when the app is launched from one, but nothing can work out where a link's bundle leads yet. The shared coroutine dispatchers and session store are also still registered by hand, not by the common module.

Today appModules registers DispatcherProvider and SessionStore in two inline Koin modules. The comment explains why: commonModule could not be used because it depends on util.EventSource, which did not exist. Now that EventSource and EventSourceImpl exist, I can add com.prisalin.common.di.getCommonModule() and drop both inline modules. Keeping them would probably define DispatcherProvider and SessionStore twice, which Koin may reject or silently override. Per the new interface's comment, commonModule hands each injection its own EventSource.

Home reads the deep-link bundle from its launch intent, so it needs a DeepLinkResolver. I register it as a factory built with androidContext(). I still need to check that startKoin sets the Android context and that androidContext is imported here. The resolver returns null when the destination is missing or blank, or when its name matches no id. A test should check that the module graph resolves DispatcherProvider, SessionStore, EventSource and DeepLinkResolver. It should also cover those null cases.